The model implementation classes for WebSphere elements, such as the class loader policy capability, refer to their structural features by bare integers (15, 16, and so on) in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on how many features the superclass chain defines. If an inherited type gains or loses an attribute, every such literal drifts and the reflective accessors and change notifications start targeting the wrong feature. I want these classes to stay correct when the model's inheritance changes and to be readable without counting features by hand.

Right now WasClassLoaderPolicyImpl hardcodes feature IDs. setOrder and unsetOrder build their ENotificationImpl with 15. setPolicy and unsetPolicy use 16. The four reflective dispatch methods switch on the same 15 and 16 to route to getOrder/getPolicy, setOrder/setPolicy with the ClassloaderMode and ClassloaderPolicyType casts, unsetOrder/unsetPolicy, and isSetOrder/isSetPolicy. Anything else falls through to the CapabilityImpl super call. The behaviour is correct only as long as CapabilityImpl and its ancestors contribute exactly the features that make order land at 15.

That assumption is the real problem. Feature IDs in EMF are positional. They count the inherited features plus the class's own, so any change to Capability or anything above it renumbers these. A literal 15 then matches some inherited feature instead. eGet would return getOrder() for the wrong feature, and notifications would report the wrong feature ID to adapters. The same pattern runs through DerbyJdbcProviderImpl (22), DB2JdbcProviderImpl (22 and 23) and MailProviderImpl (18 and 19). Those sit on longer inheritance chains, so the numbers diverge between classes and can't be sanity-checked at a glance.

The fix I'm going with is to reference the per-class feature constants that the package interface is expected to expose, such as WasPackage.WAS_CLASS_LOADER_POLICY__ORDER and WAS_CLASS_LOADER_POLICY__POLICY. Those are computed from the supertype's feature count, so they follow changes in the hierarchy automatically. They are also compile-time constants, so they remain legal as switch case labels. One alternative would be a private static final int in each Impl class, but that just moves the magic number. Another would be resolving features at runtime via eClass().getEStructuralFeature(...). That would rule out switch statements and add a lookup on every reflective call. Using the package constants is also what the generator normally emits, which keeps the @generated methods consistent with regeneration.

Edge cases are mostly about values. I need to confirm that WAS_CLASS_LOADER_POLICY__ORDER and __POLICY actually exist in WasPackage and are compile-time constants, since otherwise the switch won't compile. I also need to check whether they currently equal 15 and 16. If they don't, the present code is already wrong, and this change fixes behaviour rather than just renaming. Either way, the two new case labels must not collide with each other. They also must not overlap the IDs the superclass handles, because then the super.eGet/eSet/eUnset/eIsSet fallback would be shadowed. The unsettable semantics stay as they are: the orderESet/policyESet flags and the !oldESet "was set" argument are untouched.

Beyond this file, I'm applying the same substitution across the sibling Impl classes, including the Derby, DB2 and Mail providers, with their own feature constants. Other generated classes in the package probably carry literals too, and they still need a look. The package interface and its implementation must define every constant I reference, and the ECore model needs to agree with those definitions.

For tests, I'd pin down that eGet, eSet, eUnset and eIsSet addressed by the EStructuralFeature for order and policy reach the right accessors. Setting through eSet should make isSetOrder true, and eUnset should restore ORDER_EDEFAULT. An adapter should record notifications whose getFeatureID equals the package constant and whose getFeature is the order or policy attribute. An inherited Capability feature should still round-trip through the super calls. A test checking that each constant equals the feature's index in eClass().getEAllStructuralFeatures() would catch future drift directly.